In score-edit mode with no default stats stored, the back-nine stats panel of the score card misbehaves. It reads its stat settings using the player at the head of the front-nine list, so a back-nine player's rows follow another player's setting. If no setting row is found while either flag is set, the panel reads a missing setting instead of showing its fallback. Each back-nine player's rows should follow that player's own setting, and a player with no row should get the see-all row, as on the front nine.

The back-nine panel fetches scoreSettingsList only when TaldaTraPrefs.isPrefByIntKey or isScoreEdit is true. The query filters on frontNinePlayers.get(0).playerId, which is a copy-paste slip: the back-nine panel looks up a front-nine player. So a back-nine player, probably player 4 given the _Four views, gets another player's setting, and the comment requiring frontNinePlayers to be non-empty refers to the wrong list. I'll query by backNinePlayers.get(0).playerId and fix the comment to match. The header decision then tests only the two flags. When either flag is set but the query returns no row, scoreSetting stays null and the else branch dereferences its fields. The existing comment states that assumption, and it fails once the stored stats are gone.

The front-nine panel already falls back to the header branch when no row is found, so I'll do the same here rather than build a default setting: I'll add a scoreSetting null check to the header condition. That branch leaves the score, putts, Gir and fairway rows alone and only handles the optional stats. A test should run in score-edit mode with four players over nine holes, enable driving distance on player 4's setting, clear the stored settings table, and open the card. It should assert that llSeeAllStats is visible and that llDrivingDistance_Four is visible, showing player 4 follows its own setting.